When cloning a user fails partway, for example on a role name that does not exist in the company, the clone operation prints a stack trace and returns null. The rows already written, such as the new user, stay in place. A script that wraps the clone in a transaction cannot tell that anything went wrong, so it cannot roll back. The failure should reach the caller as an error, so the surrounding transaction can undo the partial clone. Refusals that are already reported, such as a missing or ldap original user or a name that is already taken, should keep returning null.

Right now everything after the lookup of the original user runs inside one try. The catch for Exception prints the stack trace and sets user to null. That catch is reached by several failures: a null enabled Boolean, which unboxes after the fields are set and just before the insert; an unknown role name, which yields a null role while the ids are resolved; and anything else in the later steps. When the failure comes after GenSecScuUserTable.insert, the new user row stays, and the caller only gets a null. That looks the same as the deliberate refusals, which print their reason to standard output.

I will make the catch rethrow the exception wrapped in AustinException, the same way the SOAP doc-lit operation is being changed to throw instead of returning the message text. I could instead delete the partial rows inside the catch. That would repeat what a transaction already does, and it would still hide the failure from the caller. The early null returns for a missing original, an ldap original or a taken name stay as they are. They are not exceptions, and the only code I am changing is the catch, so their contract holds. The comments that describe failures as a null result need rewording to match the new behaviour.

A test should run cloneUser inside useTransaction, wrapped in catchError, with a role name that does not exist. It should check that the error variable is set and that getUserByUsername then finds no clone, which shows the rollback undid the insert. It would be worth pairing this with a SOAP call to an unreachable endpoint, which should also raise an error and leave the reply at its initial value "none".